The "sleep after the current track" option of the sleep timer does not stop cleanly at the end of the chosen track. The pause is requested on the main thread after the track ends, so by the time it runs playback has often already moved on, and a moment of the next track can be heard. Playback should stop exactly at the end of the selected item, keep flowing normally through any items before it, and leave the player's usual behaviour untouched once the timer finishes or is cancelled.

Right now `sleepAfterMediaItem` posts a `PlayerMessage` positioned at `C.TIME_END_OF_SOURCE` of the target index. Its handler runs on the main looper, where it calls `player.pause()` and then `cancelSleepTimer`. The message fires on the playback thread, but the pause happens only when the main looper gets to the handler. With gapless transitions the player has probably already started the next item by then, so the stop lands a little late, inside the next track. The message is the cause: it reports that the end was reached, but it does not keep the player from going past it.

ExoPlayer already supports stopping exactly at an item boundary through `pauseAtEndOfMediaItems`. The catch is that it applies to every item, not one index. So I keep the target in a `sleepMediaItemIndex` field, set to `C.INDEX_UNSET` when no timer is running, and turn the flag on. In the player listener I handle `onPlayWhenReadyChanged` with reason `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`. When the player pauses at an item end it has not moved on yet, so `currentMediaItemIndex` is still the item that just ended. If that is the target, I call `cancelSleepTimer` and leave the player paused. Otherwise I call `player.play()` to carry on. Any other reason, or no pending target, I ignore, so pauses by the user or by focus loss are left alone.

`cancelSleepTimer` now resets the index and sets `pauseAtEndOfMediaItems` back to false in place of cancelling the message. It still restores the volume and removes the stored state, so every way out of the timer clears the flag. The `PlayerMessage` import goes. I still need to check that nothing else in the project sets `pauseAtEndOfMediaItems`, because cancelling would now overwrite it. I also need to check that restoring the stored "mediaItem" state still goes through `sleepAfterMediaItem`. Resuming after a stop at an intermediate item has a short gap, which is acceptable.

A test should check four things. Playback pauses at the end of the target index and the next item does not start. Earlier items roll over and keep playing. The flag is false after the timer fires and after a manual cancel. Targeting the last item also pauses it and clears the timer.